On the time picker, calling setHourOfDay or setCurrMinute only updates the internal calendar. The hour or minute wheel stays where it was, so getHourOfDay, getMinute and the change listener keep reporting the old wheel value. Setting the time from code should move the wheels and report the new value.

Right now setHourOfDay and setCurrMinute write the value into calendar and then call change(). The comments in both methods say the wheel stays put and that the listener and the getters still report the wheel's value. So change(), getHourOfDay and getMinute probably read from the hours and mins wheels and not from calendar. The calendar is then out of step with what the user sees and with what callers get back.

The simplest fix is to move the wheel as well: after setting calendar, call hours.setCurrentItem(hour) or mins.setCurrentItem(minute), then change(). This keeps the wheel as the single source the getters read. I assume the wheel items are indexed from zero, so the item index equals the hour or minute. I still need to check that the adapters start at 0 and not at some offset. I also need to check whether setCurrentItem fires a scroll or change callback of its own, which could notify the listener twice. A test should set an hour and a minute and then assert that getHourOfDay, getMinute and the value passed to the listener all match the new values.